The loading indicator is driven through two opaque methods, `a()` to stop it and `b()` to start it, which makes every call site hard to read and easy to get backwards. Callers should use clearly named show and hide operations so intent is obvious across fragments, screens and callbacks.

Today FavTracksFragment hides its spinner, both when the video list is empty and when it is non-empty, by setting the view to GONE and then calling `loadingView.a()`. The same `a()` appears throughout the network callbacks and runnables, and `b()` appears wherever a request starts, in the Login and Register screens, ArtistListFragment, FavouritesFragment and MyFollowingFragment. Nothing about `a` or `b` says which one starts and which one stops the animation, so a reader has to look at the indicator class each time.

I would rename them on the loading view to `hide()` and `show()` instead of wrapping them in helpers. Wrappers would leave the unclear names reachable. Renaming means every caller has to move at once: all the callbacks, the runnables, the screens and this fragment. The `setVisibility` calls next to them stay as they are. This is purely a rename, so there is no behavior to test beyond the project still compiling, with no remaining references to `a()` or `b()` on the loading view.